Several app tests simulate a lost network by stopping the stub server and restarting it on port 80 in a try/finally block. The same code is repeated in each test. Tests should express "do these steps offline" in one readable way, with a guaranteed server restart.

Today, longPressShowsTheAddressOfThatPoint in MapJobsTest calls server.stop(), runs the long-press steps, and in a finally block reassigns server to StubServer.start(80). SearchJobsTest's paging test does the same by hand. Each copy has to remember the port and the restart, and a mistake means later tests run with no server. I'll give AppTest, which already owns the static server and the teardown, a shared static helper. It takes the steps as JUnit's ThrowingRunnable, stops the server, runs them, and always restarts in finally.

I'm using ThrowingRunnable and not Runnable because the steps include assertions and calls that can throw checked exceptions. That means the helper declares Throwable, and each calling test method's throws clause widens from Exception to Throwable. The restart has to happen even when an assertion inside fails, so the finally stays. The existing tests pin this down: the search test scrolls again after the offline part and expects page 2, which only works if the server came back.